When a user types quickly in the region search, results for an older query can still show up after a newer one, or after the query was cleared. Only results for the search that is still current should ever reach the list.

Each query that arrives through the channel, other than one that only clears the list, starts a job. The job waits QUERY_DELAY as a debounce, then calls searchRegionsUseCase with currentQuery and hands the result to _regionItems through postValue. There are two problems. First, postValue ignores coroutine cancellation. If the job is cancelled after the use case returns, the stale list is still posted to the main thread. Second, currentQuery is read when the search runs, not when the job was launched. Depending on how that field is updated, it may not match the text this job was debouncing. I will pass the channel element `it` to the search so each job searches for exactly the text that started it.

I will then set the value inside withContext(Dispatchers.Main). The switch to Main checks for cancellation, so a cancelled job throws instead of assigning. Dispatchers is probably already imported for the IO work. Only withContext needs importing. If searchRegionsUseCase is blocking, a cancel during the search still lets it finish, but the result is now dropped.

A test should send two queries in quick succession and assert that only the second result is ever in regionItems. It should also cancel a search while it is running and assert that nothing is set afterwards.